The event lineup screen shows performance and header times in the wrong zone. It should use the event's own time zone, not the viewer's. Retrieving the lineup should only need the event id and that time zone, and it should no longer depend on the event's primary or secondary status. Each raw lineup entry should become an artist, a header, or be dropped. The path from API through repository to entities also needs test coverage.

Today GetEventLineupUseCase takes an event id plus primary and secondary status entities. It calls the repository's invoke with a null argument and maps the result through mapList. The status inputs do not decide which lineup entries to show. No time zone reaches the mapping, so header and performing times carry none. I am changing the signature to (eventId, timeZoneId) and reading from fetchLineup. Each envelope becomes a domain LineupSection. An envelope with an id is an artist: its name falls back to empty, the image url feeds both picture shapes, and it counts as followed only when following is exactly "followed". An envelope with only a title is a header. Anything else is Unknown and should be filtered out. Time strings are parsed with DateTime::parse. The failure contract stays as it was: catch emits null, and the work runs on the default dispatcher. Callers that pass statuses probably need updating.

In the existing EventsPathsTest I will add a case after the raw repository check. The stubbed response holds a header, an artist and an empty object. The test should pin three things: exactly two entities come back, the header keeps its title and the "Europe/London" zone, and the artist has the correct id, name, image url and followed flag.